Importing an empty CSV file, or one with stray double quotes outside a quoted cell, crashes or misparses instead of failing cleanly. Both the flight CSV and lat/lon CSV imports should report a clear "Didn't find the header row" error when there is no header. Quote handling should stay correct for such input.

Both parseFlightCsv and parseLatLonCsv call parseCsv and then go straight on to build a Marker, reading the header row. When the content is empty, the parsed list has no rows, so reading the header probably fails with an unchecked exception rather than a readable error. I'll check for an empty result right after parsing in both functions and throw an IOException with "Didn't find the header row". Callers probably already handle IOException for other bad files, which is why I'm reusing that type and not adding a new one.

The second problem is in the cell tokenizer. When it sees a `"` followed by another `"`, it treats the pair as an escaped quote even when it isn't inside a quoted cell. So an empty quoted cell such as `""` at the start of a field comes out as a literal quote and never toggles inQuotes, which corrupts that cell. An escaped `""` only has meaning inside quotes, so the escape branch also needs to require inQuotes. Tests should cover empty input for both parsers, expecting the error message. They should also check that an empty quoted cell parses as empty while `""` inside a quoted value still gives one quote.